NativeAdView no longer compiles against the current core SDK utilities. It builds its ad context from context-info classes and accessors that have been renamed or reshaped, so the native ad view cannot be built or shipped. It needs to build the same context information (client/bundle info, SDK configuration, library/screen info, app info, device info, connection type) through the current APIs, so native ads keep loading and the feedback control still gets the device user agent.

Today adContextInfo is built from ClientInfo, SdkConfiguration.getSharedInstance(), CoreLibraryInfo, AppUtilities(context), DeviceInfoProvider.getSharedInstance(context) and NetworkUtils.getConnectionType(). The customer feedback controller reads the user agent via contextInfo.deviceInfoProvider().userAgent(), and the ad content's info is read through a property, adContent.adInfo. The core utilities these depend on now expose BundleInfo, SdkInfo, ScreenInfo, an AppInfo taking a context plus a second argument, SCSDeviceInfo from the coresdkdisplay util package, and NetworkUtils.connectionType as a property. ContextInfo probably now exposes deviceInfo with a userAgent property, and the ad content exposes getAdInfo() as a method. I'll use those rather than adding adapter shims that wrap the new types under the old names. Shims would only keep the stale vocabulary around, and the rest of the SDK is presumably moving the same way.

I'll pass null as AppInfo's second argument for now. I still need to check what that parameter means and whether null gives the same behaviour AppUtilities(context) gave. SCSDeviceInfo needs an explicit import. Other places that build ContextInfo or call deviceInfoProvider() probably need the same migration. A test should confirm that a NativeAdView builds a ContextInfo whose device info returns a non-empty user agent and a connection type. It should also confirm that the feedback controller receives that user agent, and that the loaded ad returns the same ad info and native assets as before.